Several SWT UI test classes each carry their own private copy of a helper that finds a button in a shell by its label, ignoring mnemonic ampersands. One class even inlines the same search as a stream expression. The copies are nearly identical but drift in small ways; for example, only the shared fixture's version reports the shell's texts when no button matches. Tests should be able to look up a button by label the same way everywhere. A missing button should then fail with the same helpful message, and the duplicated lookup code should go away.

Today SdkFixture offers press(parent, label). It walks all(parent), matches a Button whose text with "&" stripped equals the label, and fires SWT.Selection on it. If nothing matches, it throws an AssertionError that includes texts(parent). The fixture has no way to get the button itself, so ConnectionsTest and AntBuildJobsTest each define a private button(Shell, String) with the same loop. Their error is just "no button " plus the label. ConvertSolutionPackSubmitTest repeats the check inline as a stream anyMatch, with isEnabled folded in. The tests need the button object to assert isEnabled on Finish, Next > and Cancel before pressing, and that is why the copies exist.

The cleanest fix is to split press in the fixture. A public button(Composite, String) keeps the existing loop and its richer error message and returns the match. press then becomes a call to button(...).notifyListeners(SWT.Selection, null). The lookup lives in one place, and press behaves as before. Taking Composite rather than Shell matches press's signature, and callers pass shells, so nothing changes for them. I could make each private helper delegate to the fixture instead, but that keeps pointless wrappers around. Calling SdkFixture.button directly is clearer and matches how the tests already call SdkFixture.press.

In ConnectionsTest I delete the private button method and point every use at SdkFixture.button. That covers the Finish assertions in the connection-creation flows, the finish and next helpers, and the Cancel check in the build-output dialog handler. Once those are gone, the org.eclipse.swt.widgets.Button import is unused and can be dropped. Control is still used elsewhere in the class, so it stays. AntBuildJobsTest gets the same treatment for its Finish assertion. Button probably has other uses there, so its import needs a look before touching it. In ConvertSolutionPackSubmitTest, the anyMatch becomes SdkFixture.button(shell, "Finish").isEnabled(), and the Button import goes.

One semantic edge case matters. The old anyMatch returned false when no Finish button existed at all. The new call throws an AssertionError instead. In that test the surrounding dialogs(...) harness probably captures the throwable as a failure, so a missing button now shows up loudly instead of silently reading as disabled. That is the better behaviour. It also leaves the first matching button as the one returned, just as the loop always did.

No new test is really needed beyond the existing suites. Every touched test still has to pass unchanged, with Finish disabled where it was asserted disabled and enabled before finish, and Next > and Cancel found as before. I should also make sure press keeps working through the refactor, since nearly every UI test relies on it. Any remaining private button helper elsewhere in the test tree is worth a search, so none survives by accident.